Nothing checks that hiding a home tab actually works. Long-pressing "Discover" opens the tab settings. Switching Discover off there should remove it as a clickable tab. We need a regression test that pins this down before the tab customization code changes again.

The existing home-screen test ends after checking the player's current item and tearing down its activity controller. Nothing in it covers tab customization. I extend it with a fresh `MainActivity` built through Robolectric. I reach the composed root through the content view's first child, cast to `gl0` (an unclear name, but it exposes `root` and `dumpTree`). Then I long-click "Discover" and use `SearchResultsTest.waitFor` to wait for the "Tabs" sheet. The switch for Discover is probably the third child of the Tabs node's parent, so I call `input(false)` on it and idle the main looper so recomposition settles.

The assertion reads a newly dumped tree. It should contain "Discover" as a toggle in the off state. It should no longer contain "Discover" as a clickable tab. Toggle state likely persists across activities, so I switch it back on with `input(true)` before destroying the controller, so later tests don't inherit a hidden tab.